The search view with a single action button still depends on the old voice-recognition helper from the local search repository, which is being replaced elsewhere in the project. It also keeps its saved query in a separate state holder with Java-style accessors. The view should use the current voice-recognition helper. It should still show the mic only when the query is empty and recognition is available. A saved query must come back and be resubmitted after configuration changes or process death. Tests should be able to reach the recognizer.

Today the view lazily builds a `VoiceRecognition` from `me.gardavia.repository.local.search` through `ContextObjectFactory`, and reads `isRecognizerAvailable` as a property. In `invalidateSearchActionButton` that check decides, when the query is null or empty, whether the action button shows `ic_mic`. State saving wraps the super state in a `SearchQuerySavedState`, using `AbsSavedState.EMPTY_STATE` when super returns null, and calls `setText(getQuery())`. Restoring checks for that type, restores the super state, and calls `setQuery(state.getText(), true)`, so the query is submitted again.

The recognition helper now lives as `VoiceRecognizer` under `me.gardavia.data.history`, and there availability is a function. So the import, the field type and the call all have to change. The lazy `ContextObjectFactory(context)` delegate can probably stay as it is, but I need to check that the factory can build the new type. I am making the field `internal` rather than `private` so tests in the module can inspect the recognizer, without making it part of the public API. For the saved state, I am switching to a `SavedState` type with a Kotlin `text` property. It keeps the null super-state fallback, and any other state type still goes straight to super. I still need to confirm that `SavedState` exists with a matching `CREATOR`, and that it does not clash with `SearchView`'s own nested class. Any leftover references to `SearchQuerySavedState` must go.

Tests should cover a save/restore round trip. It must restore the text and resubmit it, which expands the view first. An empty super state must not crash. Another test should check that the mic shows for an empty query only when `isRecognizerAvailable()` returns true.